In BicycleRoadLineActivity, the `sendLocationQuery` and `queryNearbyBicycles` methods declare the `latlngText` string first and assign it a few lines later. In one of them it starts as null. This makes the methods noisier to read. Tidy them so the coordinate string is created where it is first needed. Behaviour must stay exactly the same.

Both `sendLocationQuery` and `queryNearbyBicycles` convert the incoming lat/lng with `GeoUtils.convertToRoadLatLng`. Each then builds a "longitude,latitude" string and passes it on to the bicycle store. In `sendLocationQuery` the local `latlngText` is declared with no value and assigned after the conversion. In `queryNearbyBicycles` it is initialised to null and then overwritten right away. Nothing reads the variable between its declaration and its real assignment. The split declaration and the null start add nothing, and they suggest a branch or early read that does not exist.

I'll declare `latlngText` at the point of assignment in both methods and keep the same concatenation: `String.valueOf` of the longitude, a comma, then the latitude. The output string and the call to `queryBicycles` stay the same. I could pull the shared formatting into a helper. But that adds a new method for a purely local tidy-up, so I'll leave the two methods parallel as they are. A test, if any, should check that the string sent to the requester is still longitude first, then latitude, for a sample point.